Positioning and alignment calls across the UI code pass bare integers such as 1, 2, 4, 9, 10, 18 and 20 to say which point of a widget is meant: centre, top, bottom, top-left, bottom-right and so on. The score panel, dialogs, buttons, block widgets and the game layout all do this. Nobody reading or editing these layouts can tell what a given number means without working out the bit flags by hand, and mistakes are easy to make. Replace these magic numbers with named alignment values everywhere. Layout behaviour must not change.

Right now every alignment argument is a raw int. Examples are the third argument of u0 and position, the argument of R() and T(), and the label align() calls. In ScorePanel the rank and score titles are placed with u0(..., icon.T(1), 9). nextBlockPreview and the money header use 20, and the money label uses 1 throughout. These are libGDX Align bit flags. Center is 1, top 2, bottom 4, left 8 and right 16, so 9 is left plus center, 10 is topLeft, 18 is topRight and 20 is bottomRight. The code is correct; it is just unreadable. The comments about ordering, such as the title having to be placed after icon.F0(47) and scoreIcon depending on rankIcon.S(), are harder to trust when the anchors themselves are opaque.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. For 9 I write Align.left | Align.center instead of inventing a name, because that is exactly what the bits say. Where a named combination exists I use it: bottomRight, topLeft, topRight. I considered wrapping the positioning helpers in new methods that take an enum. That would touch the builder APIs and risk behaviour drift, and the obscure method names would still be there. Plain constants keep every call site identical at the bytecode level.

The same treatment has to go through every file that passes these ints. That covers StatIcon, BaseDialog, NumberBar, ItemEffect, PlayPanel, NextBlockPreview, Block, MenuButton and the layout in Game. It also includes table cell alignment, where cell.a(4) becomes Align.bottom. The main risk is picking the wrong constant for a value, so I check each one against its bit value, especially the composite ones. Since the change is meant to be behaviour-neutral, a good check is a layout snapshot: widget positions in ScorePanel, BaseDialog and the main screen should match exactly before and after.